The chat profile test for blocking users covers only half the feature. It fills and empties the privacy list by calling the message sender directly, so the Block button on a user's profile screen is never exercised. A break in that button, or in its label switching between Block and Unblock, would go unnoticed. The test should block and unblock Bob and Carol the way a user does, from the room's member list and their profiles, and still prove the privacy-list rules. Separately, the photo checks in the chat tests should wait for the expected picture itself, not just for any drawable to appear.

Today everyBlockedUserStaysBlocked signs Alice in and creates a MessageSender. It calls addToPrivacyList for Bob's and Carol's JIDs, and later removeFromPrivacyList for each. Between those calls Bob and Carol send messages, and ChatStorage shows which ones arrived. That checks the list logic (each item keeps its own order, the list is the server's default), but it goes around the UI completely. UserProfileActivity has a btnBlock button, and its path to the privacy list is what users actually touch. That path is never run.

My plan is to drive the same scenario through the screens. To reach a user's profile, the user has to appear in a room's member list. So Bob and Carol join "main" with ChatTestSupport.join, and Alice enters Main through ChatTestSupport.enterRoom. Alice then opens MembersActivity from the members menu item, the same route the photo test above already uses. I'll add a small helper, toggleBlock. It picks "Profile" for a nick through ChatMembersTest.memberAction, moves to the UserProfileActivity, and clicks btnBlock. It then waits with ChatTestSupport.waitForText until the button shows the expected label: "Unblock" after blocking, "Block" after unblocking. Finally it tears the profile down and brings the members screen back with restart().resume().

Waiting on the label is the right synchronisation point. The button probably changes only once the privacy change has been handled, so sending the next stanza right after the click could race it. Message order and assertions stay as they are: Bob's "unblocked" message arrives, Carol's stays blocked until she is unblocked, and the product of the two message counts is 1. The MessageSender import goes away. The members controller needs to be destroyed at the end so it doesn't outlive the test.

The second issue is the middle helper. It casts the drawable to BitmapDrawable without checking, so every caller has to guard with instanceof first, and the guard is repeated in two waitFor lambdas. I'll move the guard into the helper and have it return 0 when there is no bitmap. Callers can then just compare the colour. This is harmless at the comparison sites: 0 is never Color.BLUE, and Color.green(0) is not above 200, so an empty view keeps the wait going rather than passing it.

With that in place, the Bob's-photo check moves from getPixel(1, 1) to the middle pixel, and the saved-photo check drops its own instanceof. I'll also make middle package-visible so ChatPhotoTest can use it. That test currently waits only for Alice's photo drawable to be non-null, which a placeholder image could probably satisfy. Waiting for a red middle pixel checks that the posted picture is the one shown.

The tests should pin down a few things. Blocking through the profile button really stops messages from both users. Unblocking one lets only that one through. The button's label follows the state in both directions. One case needs care: the members list has to show both Bob and Carol before the first toggleBlock. memberAction probably waits for the row, but it is worth checking that it does. The members screen also has to survive being restarted four times. If the list reloads on resume, each round trip should still find the nick.